Cover images in the media list go through calls with unclear names, such as ooooOO0.OOO00O.o0oooo.oOOo0O0.ooooOO0(cover) and a chain of similar methods. Nobody can tell what the loader does. The adapter should load covers through the standard, readable Glide API, so the image-loading code is understandable and easy to maintain.

In MediaAdapter, the cover for each item is loaded with a fully qualified call into ooooOO0.OOO00O.o0oooo.oOOo0O0, followed by oOoOo00(), oooo0o00(0.3f), o0o00Oo(item.detail?.artist) and o00O0OOO(cover). GalleryAdapter uses these calls in its chain, and its Glide form maps these calls to with, asBitmap, sizeMultiplier, load and into. So I can write the same chain as Glide.with(cover).asBitmap().sizeMultiplier(0.3f).load(item.detail?.artist).into(cover) and import com.bumptech.glide.Glide.

I use Glide directly, not another thin wrapper, because GalleryAdapter and BucketAdapter move to Glide the same way, and Glide's API already says what each step does. I keep the 0.3f multiplier, the view used as the context, and the call order exactly as they are. item.detail?.artist can still be null, which is what the call passes today, so I should check what Glide does with a null load source. The selection logic after the load stays the same. A test should check that binding a row still loads the cover into the cover view.